The enum entries accessor in LibrarySource, and in the other app enums built the same way, is typed as the unrelated ObservableMessageList from the newhome package. It should expose the real enum-entries type that enumEntries(values()) returns, so callers get correct typing and these enums stop depending on newhome.

LibrarySource keeps a static $ENTRIES field set from kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both are declared as ObservableMessageList, imported from newhome. That type has nothing to do with enum entries, so the declared type and the value assigned to it don't match. I could leave the field alone and cast, but that keeps the wrong type visible to every caller. The better fix is to declare both the field and the accessor as kotlin.enums.EnumEntries and swap the import.

The same pattern appears in LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES), and other enums, so I'll change them all together. Callers of getEntries() that relied on ObservableMessageList methods still need a look. A test should check that getEntries() for LibrarySource returns Netdisk and the other constants in declaration order, matching values().